In the PBC search results, an empty response currently leaves everything as it was. A new search that finds nothing still shows the old results, and a later page that comes back empty keeps load-more enabled. Empty first pages should clear the list, and any empty page should end load-more.

Right now the result handling only acts when convertData returns a non-empty list for the PBC module key. A null result is skipped by the safe-call let, and an empty list fails the isNotEmpty check, so nothing happens in either case. The adapter keeps whatever it showed before, and smartRefreshLayout keeps its load-more state. On a fresh search with no hits, the user sees stale results from the previous query. On a later page, load-more stays armed even though the server has run out of data.

I'll treat a null conversion as an empty list, so both cases go through one path. In the empty branch I turn load-more off. If page is 0, I also call setNewData(null) on mPbcListAdapter. page stays where it is because it only advances after data arrives. The existing comment needs rewording to match.

A test should check three things. A page-0 empty response clears the list. A later empty page keeps the existing items but disables load-more. A null conversion behaves the same as an empty one.